When a status response arrives for a different request while a post is waiting, the client republishes it to subscribers as a spurious status update. Separately, the checksum-error reply is fired with a bare subscribe, so a failure there goes unhandled. Both should stop.

In the post path, the onMissed callback handles responses that do not match the request being awaited. For a WintecStatusResponse it currently calls updatesFlow.onNext with a WintecStatusUpdate built from the missed id and status. That response probably belongs to another in-flight request, so republishing it makes update subscribers see a status change that never happened. It is not really an error either, so I log it with SLog.d under TAG and leave the warning branch for other missed responses unchanged. I could try to route it to its owning request, but that request's own waiter probably receives it through responsesFlow already. That still needs a look.

In the checksum branch, fire(WintecBleErrorUpdate(...)).subscribe() has no error consumer. If the send fails, Rx probably sends the error to the global error handler, which can crash the app. The comment says fire's doOnError already logs failures, so empty success and error consumers are enough. A test should check that a missed status response produces no updatesFlow emission, and that a failed fire after a checksum error is swallowed.